The special feature list in the Android app shows wrong content after scrolling, because rows are recycled. A cassette with no titles can still show the titles and ad of whatever row last used its views. A row with fewer titles than slots can leave stale slots visible. Free-pass titles can show the free icon next to the free-pass icon. An ad container hidden once never reappears when a later row needs it. Each row should display only its own data, whatever the view previously held, so users never see another feature's titles, badges or ads.

Right now onBindViewHolder in SpecialFeatureAdapter works as if every ViewHolder were new. When a cassette's titles list is empty it returns at once and does nothing, so the horizontal group, the vertical group and both ad layouts keep whatever visibility the previous binding gave them. The comment on topAdLayout and bottomAdLayout says the containers are only ever hidden and that showing them is left to the layout's default visibility. With recycling that breaks: once a holder hides topAdLayout for a bottom ad, it stays hidden when the holder is reused for a top ad.

The per-slot loops have their own problems. Each slot gets set to VISIBLE for an existing title, but nothing hides the slots beyond the title count, so a two-title row reusing a three-title holder keeps the third slot's old content. Also, the index guard inside forEachIndexed uses a bare return. That is a non-local return from onBindViewHolder, so a cassette with more titles than slots skips the whole ad section below. I'll change it to return@forEachIndexed so only the extra items are skipped and binding goes on.

To fix the slots, I reset every view in the list before the loop, then make visible only the ones that get a title. The two orientations need different resets. In the horizontal row the slots sit side by side and should keep their width when empty, so I use INVISIBLE. In the vertical stack, empty slots should fold away, so I use GONE. I prefer one reset pass up front over an else branch per index, because the loop only covers existing titles and could never reach the trailing slots anyway.

In the freePassFlg branch, freePassIcon is shown but freeIcon is left as it was, so a recycled holder can show both. I'll set freeIcon to GONE there in both orientations. The other branches probably already handle freeIcon. That needs a look, and so does whether genre, campaignText, author and the abstract get reset on every path. I'll keep this change to the state I can see going stale.

For the ads, each branch will hide one container and explicitly show the other, so the visible state no longer depends on the XML default. I'll update the ViewHolder comment to say onBindViewHolder owns both. The empty-titles branch will set both groups and both ad layouts to GONE before returning. Whether the adImageUrl null path hides both containers still needs checking, since that code is outside what I'm changing.

A test should bind one holder to several cassettes in a row. Start with a horizontal row of three titles and a top ad, then bind a one-title row with a bottom ad, and check that only the first slot is visible, topAdLayout is GONE and bottomAdLayout is VISIBLE. Bind an empty cassette and check that every group is GONE. Bind a cassette with more titles than slots and check that the ad still loads. Rebind a free-pass title over a free one and check that freeIcon is hidden.